The defence/raid tutorial code reads story progress with a bare literal 9 as the story key in many places: the success and failed dialogs, the boss select scene, the battle confirmation scene, the battle logic and the battle character and boss objects. A reader cannot tell that 9 means the raid story, and a typo in any one call would silently check the wrong story. The wanted outcome is that every one of these tutorial checks names the raid story by a readable identifier while keeping the same progress thresholds and the same behaviour.

In this dialog, three places ask UserDataManager.getStoryProgress(rootStage.gameData, 9). The first, guarded by DefenceManager.isDefenceTutorial, removes the arrow when progress is 90. The second, in init, schedules the delayed story advance and the close-button arrow, also at 90. The third, in clickCloseButton, clears the arrow and calls nextAction when progress is 95. The 9 has no explanation beyond a comment that says "key 9". Other files repeat the same literal with their own thresholds: 11, 15, 29, 60, 64, 65, 95, and "< 100" in skillPointUp.

I am adding a named constant in the constant package, StoryId.RAID, that holds the same int value. Then I replace the literal at each call site and add the import. I could instead wrap the tutorial check in a helper such as "isRaidTutorialAt(progress)". But the comparisons differ: some use ==, some use !=, and BattleLogic uses <. A plain constant keeps every condition exactly as it is and makes the change purely mechanical. An enum would mean changing the getStoryProgress signature, and I would rather not touch that here.

The main risk is a wrong value. RAID must equal 9, or every tutorial gate breaks without any error. I also need to search the whole project for any remaining getStoryProgress(..., 9) calls and for setters that use 9, so that nothing is left behind. A small test should pin down that StoryId.RAID is 9. Beyond that, the existing tutorial flow should behave the same at progress 90 and 95 in this dialog.